The feed buttons in the expanded feed item look up their labels through raw numeric resource IDs. These break silently whenever resources are regenerated, and nobody can tell which text they show. The "watch from beginning" and "watch live" labels should come from named string resources, so they stay correct and readable.

In FeedItemExpandedWrapper.bind, playStart and playLive each get their first label from stringProvider.getString with a hard-coded integer. That integer is a generated resource ID. If resource IDs shift between builds, the buttons could show the wrong string or fail to resolve one. The integers give no hint that these are the "watch from beginning" and "watch live" labels. I'm switching them to R.string.tv_feed_watch_beginning and R.string.tv_feed_watch_live. The empty second label and the shared gamePlus flag stay as they are. I could add a comment or a local constant mapping the numbers instead, but that still ties the code to generated values, so the R reference is the right fix.

The file probably needs an import for the app's R class, since other files doing the same conversion add com.obdezo.gc1112.free.R. I'll check whether it's already there. Both string resources have to exist under those names. A test should check that each button gets the expected localized label, with the gamePlus flag passed through unchanged.